The application class extends an opaquely named base class and starts up through single-letter helpers (a_2.a, ServiceKeeper.a, ServiceKeeper.z), so nobody can tell what it initialises or which libraries it depends on. It should use the real, readable library APIs, like the other screens now do, with the same startup behaviour and order.

Today MyApplication extends b_2, and its startup does this: it initialises LitePal, calls a_2.a(this), gets UMShareAPI, turns off Config.DEBUG, calls ServiceKeeper.a with BluetoothLeService and 360000, clears BluetoothLeService.stopRequested, then calls ServiceKeeper.z. From how they are used, these are probably the multidex base application, the ThreeTen time-zone init, and the HelloDaemon setup and start calls. So I am switching to MultiDexApplication, AndroidThreeTen.init, DaemonEnv.initialize and DaemonEnv.startServiceMayBind. The other MyApplication already starts its service through DaemonEnv.startServiceMayBind, so this keeps the two consistent. I am not copying the way it sets DaemonEnv's static fields one by one, because here initialize takes the application, class and interval in one call.

The order must stay exactly as it is. stopRequested has to be cleared after initialize and before the service starts, so that the service is not left marked as stopped. I also keep the 360000 interval. The multidex, ThreeTen and HelloDaemon libraries need to be on the build's dependencies, which I still need to check. A test should confirm that startup leaves stopRequested false and that BluetoothLeService is started once after init.